The store map screen shows only the address above the map, so a user who opens a shop's map has to rely on the window title to know whose location it is. The shop's name should appear as a visible line above the address, with the map below both.

Today StoreMapActivity builds a vertical LinearLayout with the address TextView first and the MapView second. MallMapActivity reaches this layout for a shop. It sets intent_key_name only as the title, and a title can be hidden or cut short depending on the theme. I am adding a TextView at the top of root, with medium text appearance and the same intent_key_name string, so the order becomes name, address, map. I prefer this to restyling the title because the name then sits next to the address it describes.

The layout change moves the MapView from child index 1 to child index 2. Tests that reach it by position need updating. In ShopScreensTest the marker lookup goes to getChildAt(2), and its comment now says "under the name and address lines". A test elsewhere should check that child 0 holds the shop name and child 1 holds the address.